The shared runnable helper in androidx.appcompat.widget is called z0_2, and nobody reading VipPayAnimEndListener2 or its other callers can tell what it does. It should carry a descriptive name, with every use updated, so the delayed step after the VIP price roll reads clearly and stays maintainable.

When the roll animation ends, VipPayAnimEndListener2 sets binding.llVipPrice to View.VISIBLE. It then posts new z0_2(18, activity) on activity.handler with a 100 ms delay. The class name z0_2 says nothing about its role. From its call sites it seems to be a runnable that takes an integer case and a target object, and probably dispatches on that case. So I am renaming it TargetCaseRunnable. I am changing the class itself rather than adding a wrapper or a comment at each call site, because the same helper is used in several places: SubGiftRollingEndListener with case 23, AppServiceManager with 10, PopFreeCountOverPayV2 with 15, and probably others.

This is a pure rename. The case numbers, the target arguments and the delays must stay exactly as they are, including 18 and 100L here. Every import and every fully qualified reference has to move to the new name at the same time, or the build breaks. Related helpers with unclear names, such as j_2, k_2, b_2 and f0_2, are getting clearer names alongside this one. A test should check that once the animation ends, llVipPrice is visible and the case-18 step still runs about 100 ms later.